The animated transitions (the stepper bottom bar's price text, the cancel-subscription dialog, and similar spots) declare their transition lambdas against a scope type that no longer lines up with the AnimatedContent API the project builds against. These call sites should compile and animate as before against the current Compose animation scope type.

Right now the transition-spec lambda passed to AnimationKit.animatedContent in StepperViewStepperBottomBarClosure3 takes a ContentTransitionScope from the unnamed package. The sibling dialog closure in the subscription screen does the same with AnimatedContentKt.AnimatedContent. Compose's AnimatedContent hands its transitionSpec an AnimatedContentTransitionScope, which is generic over the target state. A lambda typed against the other scope probably no longer matches the expected function type, so these call sites need the real Compose type. I'll import androidx.compose.animation.AnimatedContentTransitionScope and retype the parameter. I don't write a dedicated wrapper or alias for this.

The type parameter is awkward. This lambda never reads the scope: the parameter is an underscore, and the body builds only the fade-in plus slide-in-vertically enter and the fade-out exit. So a star projection, AnimatedContentTransitionScope<*>, is enough and avoids spelling out the price string's type. I'll do the same in every file that still imports the old scope, and then check that nothing else references it. A compile of these closures, plus a quick UI check that the price change still fades and slides, covers it.